In the goods payment screen, tapping "修改" on the delivery address card passes the current address to the address-editing screen with a needless cast to Serializable, and the compiler flags it. The code should pass the address as-is and keep the build free of that warning.

Right now the "修改" button's click listener builds an Intent to ModifyAddressActivity. It puts deliveryInfo in under "delivery_address" with an explicit cast to java.io.Serializable, then starts the activity with request code 100. The cast is the only reason the file imports java.io.Serializable. The address type probably already implements Serializable itself, so Kotlin sees the cast as redundant and warns about it. My fix is to pass deliveryInfo directly and drop the now-unused import. I prefer that to adding a suppression, because the cast does nothing.

The one risk is overload resolution in putExtra. If the address class also implements Parcelable, dropping the cast could make the call ambiguous or pick the Parcelable overload. Then the receiving side would break if it reads the extra with getSerializableExtra. I still need to check which interfaces the type declares and how ModifyAddressActivity reads "delivery_address". A test should open the edit screen from payment and confirm it gets the same address fields: recipient, phone, province, city, district and detail.